The note and reminder screens send and receive note-count events through the greenrobot EventBus default instance, while the rest of the app uses the in-house event bus. Counts posted by the bookmark and note-list observers should reach subscribers on the app's own bus, so that all events share one dispatcher.

Today BookMarkObserver, after it refreshes bookMarkFragment.allNotes, posts NoteCount(notes.size(), 3) through EventBus.getDefault(). NoteListObserver posts NoteCount(notes.size(), 0) the same way, and NoteFragment and ReminderFragment register and unregister themselves on that default bus in y and A. I want every producer and consumer on the d_2 bus, reached through d_2.b(). Posting becomes e, registering becomes i and unregistering becomes k. If only some of these calls move, events go to a bus nobody listens on, so the posts and the registrations have to change together. The fragments still mark their handlers with the greenrobot Subscribe and ThreadMode annotations. I still need to check that d_2 honours those annotations.

In this file the change is small. I import vg.d_2, drop the EventBus import and keep the NoteCount arguments exactly as they are. Any other EventBus.getDefault() callers elsewhere in the project also still need a look. A test should show that a bookmark list of any size delivers NoteCount with that size and type 3 to a registered NoteFragment handler. It should also show that nothing arrives after A has unregistered the fragment.